Converting a shape's fill crashes with a null reference when the fill is on, an opacity is below 1, and the matching color slot was never filled in. A separate helper hands back the style even when only the shape type exists. Both should work without errors.

In ShapeFillConverter, when fill.getFillType() is not 0, opacities num and num2 below 1f are added as modifier 5 to array2[0] and array2[1]. Nothing checks that those entries exist. A fill can probably carry an opacity for a color slot that was never populated, and in that case getColorModifiers() throws. The plain fix is to require a non-null entry before adding the modifier. An absent color has nothing to make translucent, so skipping it is correct. A NaN opacity already fails the < 1 test, and the added null check leaves that case unchanged.

Lower in the file, the branch that tests shapeType != null returns style. That is a copy mistake: by then style has already been checked, so this branch should return shapeType. Tests should cover three things: an opacity under 1 with a missing first or second color does not throw; an existing color still gets the modifier; and when only the shape type is set, the helper returns that shape type instead of null.